In the forgot-password flow, once the security answer is right, leaving the new password empty or entering mismatched confirmation makes the reset form vanish. The progress spinner keeps showing, so the user never sees the error. The form should come back with its error so the user can correct it and retry.

When the reset button is pressed, the handler has probably already shown bigProgressBar and hidden or shrunk forgotPasswordPanel before it checks the inputs. That would explain the symptom. The security-answer check and the field validation run next. When the answer matches but newPasswordEditText is empty, or newPasswordConfirmEditText differs from it, the code only calls setError and returns. So the user sees a spinner with no form and has no way to fix the fields. I will restore the UI in both branches: hide bigProgressBar, make forgotPasswordPanel visible again, and scale it back to 1.0 with the same 500 ms animation. I will still need to check that this matches what the other failure paths do.

I am keeping the fix in those two branches rather than moving the validation ahead of the spinner. That is the smaller change and it leaves the network path untouched. The test should type a mismatched confirmation, press reset, and assert the "Passwords don't match" error and that forgotpasswordpanel is shown. Then it should correct the field and confirm the reset goes through.